When I select some lines of numbers in the note editor and right-click, the menu from the util operations filler gives me nothing to total them. The summing routine already exists, but it can't be reached from the editor. I want right-clicking on a non-empty selection to offer a way to sum the selected lines. The sum line should then appear under them. Lines that carry a line break or surrounding blanks should still count as numbers rather than being treated as zero.

Today populateMenu checks that the event's component is an HTMLEditor and reads the selection start and end. It returns early when they are equal, then casts the document to HTMLDocChanged and stops. Nothing is added to populateThisMenu, so the sum method is dead from the user's point of view. There is a second fault in sum itself: for each paragraph it hands the raw text from getText between the element's start and end offsets to Integer.parseInt. That text includes the paragraph's trailing line break, so parsing probably fails for every line. The exception is printed and the line contributes 0.

The plan is to add an AbstractAction named "Sum" to populateThisMenu. Its actionPerformed calls sum(document, sPosition, ePosition). Because an anonymous class captures them, the selection offsets and the document become final locals. I capture the offsets when the menu is built rather than re-reading the selection when the item is clicked. That matches what the user saw when they right-clicked, and it keeps sum's signature as it is. In sum, I trim the paragraph text before parsing, so blanks and the line break no longer break the parse. Genuinely non-numeric lines still print a stack trace and add 0, and the comments at the top of the file and in sum should say so. An empty selection still leaves the menu unchanged.

The view that wires fillers into the right-click menu is probably where UtilOperationsMenuFiller gets registered, and I should confirm that it does. A test should select several numeric lines, invoke the "Sum" item, and check that a "sum:" line with the correct total follows the last paragraph. It should also check that right-clicking with no selection adds no item, and that a non-numeric line counts as zero.